The delay time picker when adding an execution step is supposed to cap the delay at six hours, but it doesn't enforce this properly. Values like 6:30 pass the check, because only the hour is compared. Even when a warning does appear, confirming still saves the delay. The limit needs to include minutes and seconds, and an over-limit delay must never be accepted.

Right now timePickerView2's scroll listener warns only when date.hours > 6. So 6:00:01 through 6:59:59 slip through without a warning. The OnTimeSelectListener also writes timeStr unconditionally, which means whatever is selected gets formatted as HH:mm:ss. The confirm button in ExecutionPickerCustomLayout calls returnData(), dismisses the picker and builds a "delay" ActionSchedule from timeStr, so an over-limit value is saved as-is. I'll pull the rule into a single isOverSixHours(date) check, used by both listeners. It treats anything past 6 hours as over, so a non-zero minute or second at hour 6 counts, and exactly 6:00:00 is allowed.

In the select listener I'll show the toast, clear timeStr and return early, so no stale earlier value survives. Because returnData() runs synchronously before timeStr is read, the confirm handler can bail out when timeStr is empty and leave the picker open without dismissing it. I should probably also check whether timeStr could be empty on entry for some other reason, since that would now block confirming too. Tests should pin down 6:00:00 as accepted, 6:00:01 and 7:00:00 as rejected, and confirm that a rejected value keeps the dialog open with no ActionSchedule created.